When syncing offers fails, the loading spinner on the offers screen never goes away. It keeps spinning over whatever local offers are shown, which suggests to users that a load is still in progress. A failed sync should stop the spinner, just as a successful one does.

Right now the progress bar on the offers screen is hidden only by onOffersFetched, the callback for the sync result. This is deliberate, so the spinner stays up while only local offers are displayed. onOffersFailed has an empty body, though, so if the sync fails nothing ever hides the spinner and it runs forever.

The fix is to have onOffersFailed hide fragment_offers_progress_bar (a SpinKitView) by setting its visibility to View.GONE. That is the same end state the success path should reach. I'll use requireView().findViewById with a safe call, so a missing view is simply skipped. I'm not adding an error message here, since the task only covers the spinner. The doc comment on onOffersFetched needs rewording so it says both sync callbacks hide the bar. A test should check that after onOffersFailed the progress bar is GONE. It should also check that the local-offers path still leaves the spinner visible.